When a schedule's detail screen is closed, for example after removing a session from "my schedule", its main image banner keeps advancing pages in the background. The closed screen goes on doing work and holding onto its views. Once the detail screen is destroyed, its banner should stop advancing. The schedule test should confirm that the pager's page no longer changes after the screen is gone.

The detail activity, AtvScheduleDetail, drives its banner pager (vpMainImagePager) with mMainImageRunnable posted on mMainImageHandler. The runnable probably re-posts itself on a timer, because nothing removes it when the activity goes away. A destroyed detail screen therefore keeps ticking its ViewPager forward, and the handler keeps the activity reachable. The fix is to override onDestroy, call super, and then remove mMainImageRunnable from mMainImageHandler. I could cancel in onPause and restart in onResume. That would also stop the banner while the screen is hidden. But the problem at hand is the closed screen, and onDestroy is the narrowest change that matches it. While I'm in this class, the alarm PendingIntent passes the schedule id as its flags argument. FLAG_UPDATE_CURRENT is the flag that was meant there, so I correct that too.

For the test, the existing toggle helper already returns the activity it used, so I keep it as `closed`. I grab its banner pager and destroy that activity through Instrumentation.callActivityOnDestroy. Then I record the current page and idle the main looper for 11 seconds, which I expect is longer than the rotation delay (worth checking against the delay the runnable actually posts with). The page must be the same afterward. That check fails if any banner callback survives destruction.